The emoji bag list fragments carry redundant explicit casts on `findViewById` results for the RecyclerView, the ad container and the TwinklingRefreshLayout. They also keep an import that exists only to serve one of those casts. The IDE flags these as redundant. The code should be tidied so these fragments read cleanly, with no change in behaviour.

In `initview()` and `setRecyclerView()`, `EmojiBagListFragment` assigns `mView.findViewById(...)` results to fields through explicit casts: `(RecyclerView)`, `(FrameLayout)` for `adContainer`, and `(TwinklingRefreshLayout)` for `refreshLayout`. With the AndroidX-era SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The `android.widget.FrameLayout` import appears to exist only for the `adContainer` cast. `adContainer` is probably declared in `BaseAdBannerFragment`, so its declared type there still needs a look before I drop the import. If that field is typed more loosely than `FrameLayout`, the cast-free assignment still compiles.

I'm dropping the casts instead of switching to view binding, because this is a cleanup and not a restructuring. `EmojiBagFavoriteListFragment` has the same pattern and gets the same treatment. Another fragment also only needs its `FrameLayout` import removed. Runtime behaviour is identical, since the generic method performs the same cast. A clean compile with no redundant-cast or unused-import warnings is the check.